Company's equality is broken. Comparing two Company objects always returns false because equals only accepts a Citizen, and hashCode is identity-based. As a result, companies with the same userID can't be found in lists or sets, and they don't deduplicate.

Right now equals in Company rejects anything that isn't a Citizen, so it returns false for every Company, including the object itself. It then casts to Citizen, which looks like a copy-paste slip from the Citizen class. hashCode defers to super.hashCode, so even once equals is fixed, two equal companies would land in different hash buckets and break the equals/hashCode contract. I'll make the instanceof check and the cast use Company and keep the existing userID comparison. hashCode should come from userID with a null guard that returns 0. I'm keeping the null guard in hashCode only. The following comment says equals still calls userID.equals and throws when userID is null, and I'm not changing that.

Company also implements Comparable, so compareTo probably needs a look for consistency with equals. Tests should pin down a few things. Two Company instances with the same userID are equal and have equal hash codes. A company equals itself. A Citizen or null argument returns false. A null userID hashes to 0.